Across the codebase, bare calls like `movieDetailsActivity.getClass()` are used only as null guards, and their results are thrown away. A reader cannot tell they are meant to fail fast on null. The goal is for each guard to state its intent plainly, with the same behavior as today.

In WatchProgressObserver, once `downloadProgress2` is non-null, the code calls `movieDetailsActivity.getClass()` and drops the result. The only effect is a NullPointerException if the activity is null, before anything reads `userManager` or the device id. The same idiom shows up in many listeners and callbacks. One of them even has a comment explaining that getClass() is there to throw. That comment is a sign the idiom doesn't explain itself. Static analysis may also flag the unused result. I'll swap each one for `Objects.requireNonNull` and add the `java.util.Objects` import where it's missing.

Behavior stays the same: a non-null value passes, and a null still throws NullPointerException at the same point, before any later work. I am not adding a message argument, so the exception stays plain. Nearby comments that mention getClass(), like the one in ItemClickListener, need updating too. A test should check two things: a null activity still throws NullPointerException before the progress bar is touched, and a non-null activity runs the existing resume-progress checks unchanged.